The notifications screen no longer fits the shared fragment and response setup, where response-status checks are now method calls and fragments extend their Hilt base class directly. It needs to match so it builds, while keeping the paging and empty-list behaviour unchanged.

Right now NotificationsFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentNotificationsBinding> directly. It reads it.isSuccessful as a property before checking whether it.data.data is empty. Other fragments such as UsagePolicyFragment, CallUsFragment and DashboardFragment already extend their Hilt_ counterparts, and the rest are moving the same way. The response type is probably switching isSuccessful, isBlocked and isExit to functions. I'll follow that pattern: extend Hilt_NotificationsFragment with the binding type argument and call isSuccessful(). Keeping BaseFragment here would leave this one fragment out of step with the others.

Only the superclass and the status call change. The paging logic stays as is: when currentPage is 1, progressUtil.hideProgress() runs; otherwise notificationProgress is set to GONE. After that, an empty list on success hides rvNotification. Other fragments are also moving applyCommonSideEffects(x) to the receiver form, so I still need to check the rest of this file for any isBlocked, isExit or old-style applyCommonSideEffects calls. A test should cover a successful empty first page, which should show the empty state, and a later page, where only the inline progress hides.